Several helpers in the base activity misbehave. A progress dialog left showing while the activity finishes is never dismissed, so its window outlives the activity. Files opened in another app through a content URI can fail because that app cannot read them. Permission requests count as granted when only the first permission was allowed. The camera-permission helper ignores the action it is given. Location requests show a message about storage and camera. Repeating timers are never stopped, even after the activity goes away. All of these should behave correctly.

Starting with dismissProgress: it returns right away whenever isFinishing() is true, so a progress dialog that is still on screen while the activity is finishing is left alone. Its window then outlives the activity, which is the usual source of leaked-window errors. The early return should only apply when there is nothing to dismiss. I'll make it return only when the activity is finishing and progressDialog is null, so a showing dialog still reaches the existing isShowing() check and gets dismissed. The comment needs to say the same thing.

The open-file helper sets the data and type on the intent and adds FLAG_ACTIVITY_NEW_TASK. It never gives the receiving app read access to the URI. For content URIs, the app we start probably can't open the file. Adding FLAG_GRANT_READ_URI_PERMISSION with addFlags, after the existing setFlags call, keeps the new-task flag and adds read access. Order matters here, because setFlags would overwrite any flag set before it.

onRequestPermissionsResult decides the outcome from grantResults[0] alone. If storage is allowed and camera is refused, onPermissionGranted still runs with both names, and callers then use a feature they don't have access to. I'll require every entry to equal PERMISSION_GRANTED. An empty array should still count as denied, as it does today for a cancelled request, so the flag starts as grantResults.length > 0 and any non-granted entry clears it. Requests made with other request codes still skip these hooks. requestCameraPermissions takes an OnPermissionGrantAction but never stores it, so the caller's action can never fire. Calling setOnPermissionGrantAction before the request fixes that. I still need to check how that stored action is used later and that it is cleared or replaced the right way.

requestLocationPermission goes through requestPermission, which always shows the storage-and-camera text. I could add a message parameter to requestPermission, but its other callers really are asking for storage and camera. The simpler way is to have the location helper call requestPermissions directly with a message about location. After that, the comment on requestPermission no longer needs to mention location.

enableTimer creates a local java.util.Timer and schedules a repeating task on its background thread. Nothing keeps a reference to it, so it can't be cancelled. Calling enableTimer again stacks another timer, and after the activity is destroyed the ticks keep running onTimerTick and creating a RequestManager against a dead activity. I'll keep the timer in a field. enableTimer will cancel any existing timer before making a new one. A new Timer is needed each time, because a cancelled Timer can't be reused. The teardown method that also removes the keyboard layout listener will cancel it too. I'm assuming that method is the destroy callback. A task that is already running may still finish its current tick after cancel(), so onTimerTick implementations should stay tolerant of that.

Tests should cover these cases. Finishing with a showing dialog dismisses it, and finishing with no dialog does nothing. The file intent carries both the new-task and the read-grant flags. A mixed grant result goes to onPermissionDenied, an all-granted result goes to onPermissionGranted, and an empty result is denied. The camera helper's action is registered before the request. The location request shows the location message. Calling enableTimer twice leaves only one timer running, and no ticks happen after teardown.